In the original-content and pictures screens, the two shared static counters have names that mislead. `pageIndex` reads like a page position, but it only records whether the first page has loaded (0 or 1). `next_page` reads like "the page after this one", but it holds the page number sent in the `gdp=` request. The recommendation and video screens already call these fields `loadState` and `pageNumber`. The original and pictures screens should use the same names, and their comments should match, so the paging code reads the same across all screens. Behaviour must not change.

Each of these fragments keeps two static ints that every instance shares and that outlive fragment recreation. The first, `pageIndex`, starts at 0. The data callbacks set it to 1 once the first page has been shown. `onRefresh` and the refresh click listeners set it back to 0. `loadData` uses it to choose between three paths: fire a fresh request, show the no-network view, or reset paging to 1 and call `startLoadTask`. It never works as an index. The second, `next_page`, is appended to the URL after `gdp=`. `OriginalLoadTask` increments it before building the request, while `PicturesFragment.onLoadMore` increments it before posting a task that does not increment it. Several comments build on the wrong idea. One says "Page 0 means a full reload", and another says the callback "resets the shared page counter to 1".

I am choosing a pure rename to `loadState` and `pageNumber`, not a change to a boolean or an enum. The test helper already resets `RecommendationFragment` and `VideoFragment` through fields with exactly those names and int values. Matching those names lets the reset code treat every fragment alike and keeps each value and comparison the same. Turning the flag into a boolean would be tidier, but it would break that symmetry and is a behavioural-looking change I don't want mixed into a naming cleanup. The quirks stay as they are: the different increment points between the two screens, and the shared static state.

The main risk is that some references escape the compiler. `TestDevice` sets these fields by string name through `ReflectionHelpers`, so those strings must change too, or the reset will probably fail at run time. Beyond the two fragments, the references to update are the load tasks, data callbacks and refresh listeners for both screens, along with the comments that mention the old names or describe the flag as a page counter. Anything else that touches these fields by name still needs a search.

Tests should pin down the behaviour that must survive the rename. The first online load should request `gdp=1`. After the first page is shown, `loadState` should be 1. Load-more on the original screen should then request `gdp=2`. Refresh should put `loadState` back to 0 and `pageNumber` back to 1. The reflection-based reset in `TestDevice` should work without errors for both fragments.